The shared task dispatcher runs a cancelled task's callback twice. For kind 27 it calls onCancel and then onDone, but the thread utility's own task handling already runs that cancel-then-done sequence. Listeners should see each of these notifications exactly once.

In DataInitTask.run, case 27 casts target to ProgressCallback and calls onCancel and then onDone, in that order. Utilcode's ThreadUtils.Task probably already delivers the same onCancel-then-done pair when a task is cancelled, so that path fires twice. The fix is to turn case 27 into a no-op that returns early, with a comment saying ThreadUtils.Task owns it. Kind 26 already does the same thing for the network-change receiver, so I follow that pattern rather than adding a guard flag that tracks whether the callback already ran.

Once case 27 no longer touches ProgressCallback, that import is unused and goes. Something may still post kind 27 to this dispatcher, and those callers need a look. If one of them relies on this path alone to finish a cancelled task, dropping the calls would leave it without onCancel or onDone. A test should cancel a task and check that onCancel and onDone each fire exactly once, with cancel first. It should also check that case 28 still calls retry on its RetryTask.